The Settings screen leaves its timer running after the activity is destroyed, which leaks work past the screen's life. Its ignored-folders line also reads awkwardly, with the count placed before the label. The timer should stop when the screen goes away. The line should read as a label followed by the count, e.g. "Folders to be ignored : 1".

Settings keeps a `timer` field and nothing cancels it when the activity goes away, so scheduled tasks can keep firing against a dead screen. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`, and wrap it in a try/catch so a null or already-cancelled timer can't break teardown. About needs the same fix. The ignored-folders text is built as the count, a space, then the `folderstobeignored` string. I'll flip it to the label, then " : ", then the count.

In the test, after the screen has finished I'll call `Phone.stop()` to drive destruction. Then I'll assert that scheduling a fresh TimerTask on `settings.timer` throws IllegalStateException, which a cancelled `java.util.Timer` does. The folder-count check currently only tests that the text contains "1". I'll tighten it to an exact match on "Folders to be ignored : 1". That assumes the string resource reads "Folders to be ignored", which I still need to confirm.